Each time the project list gets its adapter again, a new scroll listener is attached and the old ones are never taken away. Over repeated refreshes the listeners pile up, so scroll handling runs several times per scroll. Only one listener should ever be active.

In the refresh path, when `binding.projectList.adapter` is not the lazily created `listAdapter`, the code sets the adapter and then calls `addOnScrollListener(ProjectListScrollListener())`. Nothing removes an earlier listener. So if this branch runs more than once on the same list, each run adds a new `ProjectListScrollListener` next to the old ones, and scroll callbacks fire once per listener. That is probably why scroll side effects repeat.

My plan is to keep the listener I attached in a private field, `projectScrollListener`, on `DispatchingCollector`. Before attaching a fresh one, I remove the stored one if there is one, then store the new one. I could also attach the listener only once, but the adapter may be swapped onto a rebuilt view, so removing and re-adding is the safer choice. A null field on the first run just skips the removal. Note that the field belongs to this collector instance, so another collector on the same list would still not see it. A test should drive the adapter-change branch twice and check that exactly one scroll listener is registered.